The fragment injectors in app.di2, such as the cart fragment's, implement an interface with an unclear name, rl.a_2, and a one-letter method a. This makes them hard to read and hard to wire up. They should use Dagger's standard Android injector contract, so that they fit the framework and read as plain dependency injection code.

Right now CartFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to CartFragment and fills in androidInjector from holder.buildRouter() and globalViewModelFactory from appComponent.appInitProvider. The odd interface name hides what this method really is, which is a members-injection entry point. So I'll make the class implement dagger.android.AndroidInjector and rename the method to inject. The body stays as it is, so the cast still throws ClassCastException for a wrong type. I'd rather use the framework type than rename rl.a_2 locally, because the real contract already exists and callers probably expect it.

The same switch has to happen in every other injector in app.di2. The factories, like PaymentFragmentInjectorFactory, move from rl.a_2.a_3 to AndroidInjector.Factory with create. Anything still calling a() on these types needs a look. A test should check that inject sets both fields on a CartFragment and still throws ClassCastException for a wrong type.